Every time the news list reloads, it seems to leave behind another set of network threads that never stop, and these pile up over a session. Reloading news should reuse the app's existing networking instead of leaking threads on every refresh.

When NewsFragment.LoadData() runs, it builds a fresh list adapter. That adapter probably creates its own Volley request queue, which starts its own NetworkDispatcher threads, and nothing ever stops them. So each refresh adds dispatchers. I would rather have the adapter take a queue from its owner, or a shared one, than create and later stop a queue per adapter. Stopping per adapter means tracking which adapter was replaced, and it could cut off loads the list still needs. The same leak pattern is why NotificationFragment should stop its queue in onDestroyView.

The test counts live NetworkDispatcher threads before a reload. It waits until the list's adapter is no longer the first one, so the reload has really finished. Then it checks the count has not grown. I use "at most" rather than "equal" because other queues may shut down in the meantime.